On the PK ranking screen, a failed "load more" request permanently skips that page: the next scroll asks for the following page, so rankings go missing. Separately, the history dialog should only be built when there is history to show. Wanted: failed pages get retried and the dialog is created on demand.

Today `index` is reset to 1 during setup, and onLoadMore probably increments it before asking for the next page. When the ranking response is not successful, nothing rolls `index` back. The next load-more therefore requests the page after the one that failed, and that page's entries never appear. The fix is to decrement `index` in the failure branch of the ranking callback, but only when `index > 1`. A failed first page comes from a refresh rather than a load-more increment, and decrementing there would push the index below 1. I could defer the increment until a page succeeds, but onLoadMore probably computes the request from the already incremented value, so rolling back locally is the smaller change. A test should fail page 2 and then check that the following load-more asks for page 2 again.

The history dialog is also built eagerly during setup, even though it is only used once `historicalRecordInfo` is non-null. I'll move the `PKHistoryDialog.newInstance(this)` call into that branch of the click handler, so the dialog is created only when there is data to show. That means a new instance is made on every click while `historicalRecordInfo` is non-null. `historyDialog` may be referenced elsewhere in the file, and that still needs a look.